Several static wrappers in our notification utilities carry names that do not match what they actually call. Something named getColor, getWhen, getTitle, getGroup or getPriority on Notification reads a different property. The two "delete" list helpers actually create channels or groups. isRateLimitingActive and getFontFeatureSettings also point at the wrong members. Parameters are called string, list or map, which tells a reader nothing. Callers are picking wrappers by name and getting the wrong data. Every wrapper should be named after the platform member it invokes, with meaningful parameter names. Runtime behaviour must stay exactly as it is.

Every method in NotificationUtils is a thin forwarder. It builds an id by XORing a constant with some seed field, or uses a fixed literal, then passes that id, a receiver and an Object array to ReflectionBridge.invoke or CompatBridge.call. Where a value comes back, it casts it, and unboxes it where the return type is primitive. Nothing in a method body says which framework member the id resolves to, so the method name is the only documentation a caller has. Several of those names are wrong. Going by the receiver types, the return types and the ids themselves, the real targets are probably Notification.getBadgeIconType, getTimeoutAfter, getSettingsText, getShortcutId and getGroupAlertBehavior. TextPaint.getFontVariationSettings and ShortcutManager.isRequestPinShortcutSupported also fit. I should confirm each mapping against the bridge's id table before committing to it. I will not guess from the name alone.

The two "delete" wrappers are the most misleading. deleteNotificationChannels(ArrayList) and deleteNotificationChannelGroups(List) both forward a collection to the NotificationManager. Their ids differ from the ids used by the existing createNotificationChannels and createNotificationChannelGroups. The framework's delete calls take a single id string, not a list, so a list argument fits a create call far better. I plan to name them createNotificationChannelGroupList and createNotificationChannelList. Neither can simply reuse an existing name: each would then share a name with a current create wrapper, differing only in parameter type. That would be an overload, not a duplicate declaration. Naming each wrapper after its parameter type avoids the clash without touching the existing create methods.

I am deliberately changing names only. Each method keeps the same seed expression, the same literal constant, the same receiver and the same argument order. The positional cases matter most: getIntentExtrasMap puts the intent at index 0, and addRemoteInputResults uses a fixed id with a null receiver. The casts also stay as they are, including (Integer) before ReflectionBridge.intValue and (Long) before NativeCallHelper.longValue. So does the boxing in approximate, where only the parameter becomes acceptableError. The probe blocks in createNotificationChannels, createNotificationChannelGroups and deleteNotificationChannelGroup stay untouched too. Parameters are renamed by role: channelId, groupId, channels, groups, results and remoteInputResultKey. I will update the inline comment in addRemoteInputResults so it refers to results and not to map.

The same kind of mislabelling appears in sibling helpers, and those get the same treatment. In ShortcutHelper2, updateShortcuts and pushShortcuts become addDynamicShortcutsWithResult and removeDynamicShortcuts, and the latter's parameter becomes ids. In ShortcutHelper, dump, disableShortcut and isLongLived are renamed. In NotificationMenuAccessors, getItemId, getTitle and debugJobWorkItem are renamed, along with the locals and doc comments of the first two. After the rename, NotificationUtils no longer has an isRateLimitingActive. The ShortcutHelper2 method keeps that name for now, so callers that imported the NotificationUtils version need to switch to isRequestPinShortcutSupported. The other wrapper is not a drop-in replacement.

Because these are public static methods, every call site has to move with them. I need a project-wide search for each old name, especially getColor, getTitle and getPriority. Those names are generic, so an unqualified search will also match unrelated methods. I should also check whether anything looks these wrappers up by name through reflection, since such a call would break only at runtime. If a caller was relying on the old name's promise, for example treating getColor's result as a colour, that is a real bug the rename exposes. It needs a separate fix, not a rename back.

A test should pin down that behaviour is identical. For each renamed wrapper, stub or intercept the bridge and check three things: the computed id equals the same seed-XOR expression as before, the receiver is the instance passed in, and the argument array has the same length, order and contents. For getIntentExtrasMap and addRemoteInputResults, check that the receiver is null and the fixed ids are 63475 and 86191. For the value-returning wrappers, check that a correctly typed bridge result unboxes as before. A wrongly typed result should still fail at the cast.